Universal File dataset 58 output is locale-dependent. When the program runs under a locale that uses a comma as the decimal separator, such as German or French, the floating-point values in the header and the data blocks come out with commas. Other tools reading the file then fail or misread the numbers. The files should always use a point as the decimal separator, whatever the system locale.

In UniversalFile58BT, every floating-point field is produced with String.format and the "%13.5e" pattern. This covers the full data lines written in blocks of nBlock, the leftover values on the last line, and the header line that holds fMinX, fDeltaX and fZAxisValue. The one-argument String.format uses the default locale, and the comment beside the data loop even says the separator follows it. On a comma locale, the 13-character fields therefore carry commas. The column widths stay the same, so the file looks well formed but is not valid for readers that expect a point.

The fix is to pass Locale.ROOT to each of those String.format calls and to update the comment. I prefer this to changing the JVM default with Locale.setDefault, because that would leak into the rest of the application. Integer-only formats like %10d are probably unaffected in practice, but passing the root locale to the mixed header format keeps it uniform. Other format calls elsewhere in the file still need a look for the same issue. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, write a small result with a non-integer value, and check that the output holds "1.23450e+00"-style fields with no commas.